The futsal results list adapter passes the futsal sport identifier to the team image URL helper as a bare number, 29, once for the home logo and once for the away logo. That magic number is easy to get wrong, hard to read, and can drift from the sport ID the web service layer uses elsewhere. The logo lookup should use the project's shared, named futsal sport ID so the value is defined in one place.

In ResultEventOrderTimeListAdapterFutsal, when a home or away team has a non-null imageURL, the adapter calls ImageHelper.getTeamImageURL with that URL and the literal 29, then hands the result to Picasso. Otherwise it falls back to ImageHelper.defaultIconBySport(). The comment above says this number is the futsal sport id for the image URL helper, but nothing ties it to the service configuration. If the backend ID ever changes, or someone copies this adapter for another sport, the hard-coded 29 will silently give wrong or missing logos. The web service layer already has a ServiceConfig object in com.zalvotix.skorescoreandroid.webServices.zalvotix, so I will import it and pass ServiceConfig.FUTSAL_SPORT_ID in both calls. I still need to check that this constant exists, that it equals 29, and that its type matches the parameter getTeamImageURL expects. If it is missing I have to add it there, not define a local constant here, since the point is one source of truth.

Behaviour should not change. The null checks on holder.eventHomeLogo and holder.eventAwayLogo and the default-icon fallback stay as they are. A useful test would check that ServiceConfig.FUTSAL_SPORT_ID is 29. It should also check that the URL built for a futsal team is the same as before, so the change is proven to be a pure refactor. Other sport adapters probably hard-code their IDs the same way and deserve a look later.